When subscriptions are fetched, offers whose currency differs from the one the app works with are simply dropped by the currency filter, and nothing remembers that they were there. The dashboard has a currency card that should tell users when deals priced in their device country's currency are turning up, so they can consider switching currencies. Today that card never gets any information from the fetch. Each fetch should note those offers before they are discarded. A failure while noting them must never stop or break the fetch itself, and which offers get stored and notified should stay as it is.

In DealFetchingManager, each due subscription's offers come from the active plugin's fetcher as a DealOffersResult. The result is then handed straight to currencyFilter.getDealOffers(id, offers), which drops anything in another currency before merging and storing. Once that filter has run, the information about foreign-priced offers is gone. That is why the dashboard's currency card has nothing to work with. The fix has to look at the unfiltered list, so it belongs right in that flatMap, before the filter.

A CurrencyConversionManager already exists in app.currency with a checkDealsForConversion method that takes a Country and a list of offers. I'll inject it through the constructor next to the other collaborators and keep it in a final field. I also have to extend the Koin fetchingModule so it passes CurrencyConversionManager(get(), get(), get()) as the new last argument. The device country comes from Country.fromValue(Locale.getDefault().getCountry()). I could instead pass in a country provider or reuse the shipping address that is already loaded for fetchDeals. But the card is about the device country's currency, and the Locale is the simplest source that matches that wording. I'll update the class Javadoc so it says the offers are noted.

The check returns a Completable, so I chain it with andThen(currencyFilter.getDealOffers(...)). That keeps the order strict: first note, then filter, and both use the same DealOffersResult list. The note is a side concern, so I attach onErrorComplete to the check. A failing conversion check then just completes, and the filter runs as before. One edge case still needs a look: if fromValue throws synchronously while the arguments are being built, that happens in the lambda rather than inside the Completable, and onErrorComplete would not catch it. I need to check how fromValue handles unknown or empty codes, such as an empty string from a locale with no country. Another detail is the cast: the lambda casts result twice, which is harmless.

Tests should pin down four things. The check receives the full, unfiltered offer list together with the country from the default locale. The currency filter still gets the same list and its output flows on unchanged. An erroring check still lets the subscription's offers through to mergeAndStore. The check runs before the filter. Other callers that construct DealFetchingManager directly, such as test fixtures, probably need the new argument too.